On the water card screen, two Retrofit request callbacks have empty failure handlers. When a request fails, nothing happens and the user gets no feedback. The user should see a short message: a no-internet notice when the failure is network-related, otherwise the error's own message.

Two Callback instances in WaterCardFragment have empty `failure(RetrofitError)` bodies, so errors are swallowed. I want each to show a snackbar through the host `ActivityMain`'s `showSnackbar(message, null)`. The callback may fire after the fragment is detached, so I check `getActivity()` first. I post through `runOnUiThread` so the UI call is safe whatever thread Retrofit delivers on. I also compute the message before posting, while the fragment is still attached, because `getString` needs an attached fragment.

Both callbacks need the same message logic, so I pull it into one small helper instead of writing it twice. For `RetrofitError.Kind.NETWORK`, or when `getMessage()` is null, I use the existing `alert_no_internet_connection_title` string. Otherwise I show the raw error message. A test should check three things: a network-kind error shows the no-internet text, an error with a null message falls back to the same text, and a detached fragment shows nothing and does not crash.